The offline retry delay in the kiosk activity appears twice: once as a private constant and once as a bare 20000 in the delayed-action task. The two can drift apart. The retry re-post should use the same delay as the first idle run. There is also a misleading NO_FLAG constant used to reset the tap counter.

Today MainActivity keeps IDLE_STOP_MS private, at 20_000 ms. That is the delay before idleTask first runs once the offline view shows. DelayedActionTask, after calling reloadPage, re-posts idleTask with its own literal 20000. Only a comment ties the two together. If someone tunes the constant, retries while loadFailed stays true would still run on the old 20 s cadence. I will make IDLE_STOP_MS public so DelayedActionTask can use MainActivity.IDLE_STOP_MS. I prefer that to copying the constant into the task, because a copy would bring back the same drift.

NO_FLAG = 0 is only used to reset tapCount, once when returning home in kiosk mode and once when the corner-tap sequence opens settings. The name suggests a bitmask, which tapCount is not. A literal 0 is clearer. Other files may reference NO_FLAG, so I still need to search the project before dropping it. A test should check that the re-post delay equals MainActivity.IDLE_STOP_MS, and that tapCount returns to 0 after TAPS_FOR_SETTINGS taps.